PhotoCheckDialog asks for storage permission and starts the camera and gallery activities using bare numbers as request codes: 3 and 11 for the camera path, 2 and 12 for the album path. UpdateUserPhotoDialog matches the same numbers when the permission result comes back. The codes should come from one shared named place so the sender and the receiver cannot drift apart, and so comments are no longer needed to explain what each number means.

Right now camera() and checkFromAlbum() in PhotoCheckDialog cast mContext to MainActivity. They call ActivityCompat.requestPermissions with literal codes, 3 when the camera is wanted and 2 when the album is wanted. Once permission is held, they call startActivityForResult with 11 or 12, and only a comment says what those numbers mean. UpdateUserPhotoDialog switches on 2 and 3 to retry the matching action. The pairing is held together only by matching literals in two files, and ContactUsDialog uses 1 for CALL_PHONE through the same activity. Nothing stops two dialogs from picking the same number. I want every code to be a named constant on MainActivity, because that is the activity that receives all of these callbacks, so collisions become visible in one place. The comments on 11 and 12 become redundant and can go.

The same cleanup applies to ContactUsDialog, which should use PERMISSION_CALL_PHONE, and to UpdateUserPhotoDialog's switch. Switch cases need compile-time constants, so the new fields must be static final ints. The constants have to keep their current values, or I have to check that onActivityResult and onRequestPermissionsResult in MainActivity are switched over to the same names, which probably still needs a look. A test should confirm that a granted storage permission still leads back to the right action: album for REQUEST_WRITE_EXTERNAL_STORAGE and camera for REQUEST_CAMERA. It should also confirm that the camera and gallery results are still dispatched correctly.